The string handling in StateSetter goes through project-local helpers such as StringUtils.trimEnd, substringAfterLast, isBlank, trim, take and TextUtils2.replace. The same operations already exist in the Kotlin standard library that the app ships with, and other parts of the UI code are moving to those library calls. I want StateSetter to use the standard library too, so there is one source of string behaviour and fewer duplicate helpers to maintain. What users see must not change: workspace naming, trimmed text fields, the five-digit code field and the newline replacement should all behave exactly as they do today.

StateSetter is a switch over kinds. Several cases manipulate strings through our own helpers. The workspace cases, kind 4 and the one near the bottom that registers with flag 3, trim trailing slashes from the path. They take the part after the last '/', falling back to the whole trimmed string, and use fallbackName when that segment is blank. The comments spell out the expected results: "/a/b/" is named "b", a slash-free path is used whole, and "/" falls back to "Home". Several text cases store the trimmed input. Case 8 and its neighbours collect digits and keep the first five. Another case replaces "\n" with a space and leaves "\r" alone.

None of this is wrong. The problem is duplication: StringUtils and TextUtils2 reimplement what kotlin.text.StringsKt already provides. Nearby code such as ToolViews, EntryAction, FileSheets, FilePickerScreen and JsonValues is switching to StringsKt and CollectionsKt in the same sweep. So the plan is a straight swap to the library entry points, called from Java with their real static signatures. That means trimEnd takes a char array. The take functions put the receiver first, so StringUtils.take(5, s) becomes StringsKt.take(s, 5). replace needs its explicit ignoreCase flag, and I pass false to keep the match exact. I also need the kotlin.text.StringsKt import. I am not adding a wrapper layer, because the point is to drop the local helpers rather than rename them.

The thing to get right is argument order and semantics at each site. Swapping take's arguments is the obvious trap, since both helpers take an int and a string. I also need trimEnd with only '/' in the set, so other trailing characters survive. substringAfterLast with a char delimiter must return the missing-delimiter value, trimmed, when there is no slash. isBlank must treat whitespace-only segments as blank, which is what sends a segment like that to fallbackName. trim should strip whitespace the same way the old helper probably did, but I should check that StringUtils.trim used the Kotlin whitespace definition and not just the ASCII space. replace with ignoreCase false on "\n" touches only line feeds.

I also want to check whether StringUtils and TextUtils2 have remaining callers once this file and the others move off them. That check decides whether the helpers can be deleted now or later.

Tests should pin down the behaviour the comments promise. Workspace naming needs "/a/b/" giving "b", "plain" giving "plain", and "/" and a whitespace-only segment falling back to fallbackName. The digit field needs "12a3-456" storing "12345" and a short input staying whole. Trimmed fields need leading and trailing whitespace removed. The newline case needs "a\nb" becoming "a b" while "\r" stays in place.